SixLongKey.hashCode depends on an unrelated helper, com.facebook.internal.f.c, from another library's internal package. This ties a basic value class to a third-party SDK's internals. The hash should be computed by the class itself, and every key must keep exactly the hash value it has today.

Right now hashCode starts from ULong.hashCode_impl(first) * 31. It passes that through four nested calls to com.facebook.internal.f.c, each with multiplier 31 and one of second to fifth, then adds ULong.hashCode_impl(sixth). The name f.c is unclear, and the argument pattern suggests it computes (accumulator + Long.hashCode(value)) * multiplier. I still need to read that helper to confirm this, because the new form has to give the same numbers. If it does, I can write the fold inline with Long.hashCode for second through fifth. Each step multiplies by 31 after adding, and sixth is added last without scaling.

Int overflow wraps the same way in both forms, and Long.hashCode mixes the high and low halves of each long. The comment about keeping equals and the hash aligned stays true. I am not changing the field order or the multiplier, even though a simpler Objects.hash is possible, because that would change the hash values. ColorSet3, OctetLongs, AppColorScheme and the other classes that use the same helper need the same rewrite. A test should check, for a few sets of fixed inputs including negative and large longs, that the new result matches the old one. It should also check that equal keys hash equal.